When a touch gesture on the sub wheel in the photo editor ends, the pressed highlight stays on that wheel, while the main wheel is reset instead. Releasing the sub wheel should clear its own pressed state and redraw it.

Right now `onEnd` in `ImageTouchListener` checks that `owner.mainAdapter` and `owner.mainWheel` are non-null. It then calls `mainAdapter.setPressedAt(false, ...)` with the sub wheel's width and height and invalidates the main wheel. The sizes already point at `subWheel`, so the intent seems to be the sub wheel, and the adapter and view were mixed up. The result is that the sub wheel never drops its pressed look. If `subWheel` were null while the main pair existed, the mismatch could probably also throw. I'm switching the null check, the adapter call and the invalidate to `subAdapter` and `subWheel`, so the check guards exactly the objects that get used.

The listener interface is being renamed from `WheelTouchListener` to `OnWheelGestureListener`. That means the import and the `implements` clause change here, and other implementors and the interface file need a look too. A test should end a gesture on the sub wheel and check that it is no longer pressed, that it gets invalidated, and that the main wheel is not touched.